The scene action and condition models use inconsistent field names. Device data is sometimes keyed as `deviceId`, sometimes `number`. A value is sometimes `value`, sometimes `action`, and in some places `value` holds a duration. This makes the models confusing to read and easy to misuse. The naming should be the same across all action, condition and sensor data classes: device number, value, duration and type each always mean the same thing.

Right now the door lock scene action builds DeviceDelayDurationActionData, DeviceDurationActionData and DeviceDelayActionData with named arguments called `deviceId`, `action` and `value`. In the delay-duration and duration cases, `value` actually carries a duration, and in the duration cases the lock code goes into `action`. Other models follow the same inconsistent pattern. Condition data uses `conditionType`, `deviceId` and `conditionState`. Multilevel data uses `sensorType`, `integerPart` and `sign`. The cause is simply that each data class grew its own vocabulary. I'm renaming the constructor parameters on the core data classes so that `number` is the device, `value` is the state or code, `duration` is the duration and `type` is the type. I'm not adding adapter properties or aliases, because keeping both names would preserve the confusion.

In this file I only touch named arguments. The values passed stay the same, and the `when` branches keep the same conditions and the early return in the `else` branch. Every other call site of these data classes has to be updated too, as do serializers or mappers that read the old property names; those still need a look. A test should build each of the four branches and check that the device number, lock code, duration and delay land in the right fields.